Several CORBA skeleton classes, including TopoManagerInterfacePOA, are full of redundant casts, such as on the reply from handler.createReply(), on the incoming input stream and on cloned id arrays. They trigger unnecessary-cast warnings and clutter the code. We want them gone with no change in behaviour.

In _invoke, the incoming org.omg.CORBA.portable.InputStream is cast to InputStream just to be placed in an Object[] alongside handler and this, so the cast adds nothing to compilation. In the operation bodies, handler.createReply() already returns an org.omg.CORBA.portable.OutputStream, and the OutputStream local is probably that same type, so the cast there is redundant too. The one caution is that if the imported InputStream were a narrower type, dropping the cast would remove a runtime type check. I still need to confirm the imports resolve to the same types so the warning is genuinely about a no-op.

The same pattern appears in the sibling POA classes (TopoDataShareInterfacePOA, SystemSettingsManagerInterfacePOA), so I clean them all together. In SecurityManagerInterfacePOA, the (String[]) on __ids.clone() also goes, since array clone already returns String[]. I touch nothing else. The method lookup, the BAD_OPERATION path and the writes to the reply stay the same. A test only needs to show the build is free of these warnings and that dispatching an operation still returns a reply stream with the same written result.